Several screens, including the event list and follower-count views in TreeActivity, still call the backend API over plain HTTP. Every API request from the app should go over HTTPS, so that traffic is encrypted and the app keeps working if the server or platform stops accepting cleartext connections.

TreeActivity makes two backend calls through `http.send`. The first posts the event index request with latitude headers and a `city` body parameter. The second posts to the user's `fansnum` endpoint, built from `mUserInfo.user_id`, and only runs when `mUserInfo` is not null. Both URLs are hard-coded string literals that start with the plain `http://` scheme. The same pattern appears across many other activities, adapters and fragments, such as the pay, search and video screens, so each one has to be updated.

I'm changing only the scheme to `https://` in each literal. Host, path, headers, body parameters and callbacks stay as they are. A shared base-URL constant would be tidier, but the hosts differ from file to file, so that refactor is larger and riskier than this fix. This probably assumes the server answers the same paths over HTTPS. A test should confirm that both requests go out with the https scheme and the unchanged paths and parameters.